On the bank card form, choosing a province and city can save the wrong city. When cities in different provinces share a name, the id of whichever comes last in the whole district list is used. If no city matches, the id from an earlier selection is kept. A bad picker position can also crash the screen. The saved city must belong to the chosen province.

In onOptionsSelect, the handler reads option1.get(options1) and option2.get(options1).get(options2) without checking the indices. It then looks up cityId by walking ApplicationHelper.districtList and matching on name only. Duplicate district names across provinces resolve to the last one in the list. That can belong to a different province than the provinceId just taken from option1. Also, cityId is never reset, so a failed match quietly keeps the previous choice. I'll add getParent_id().equals(provinceId) to the match and clear cityId to null before the loop. Then a miss leaves it empty rather than stale. I could break on the first match, but filtering by parent is the real fix, and within one province the name should be unique.

Separately, I'll return early if options1 or options2 falls outside option1 or option2.get(options1). Code that reads cityId later probably needs a look, to check it copes with null. One test should pick a city whose name also exists in another province and expect the chosen province's id. Another should pick a city with no match and expect cityId to be null.